Every screen test class currently brings the app up its own way. Each one runs the splash and waits for the server bases to fill, and each has its own click-and-capture-next-activity helper, toast checks, user creation and login steps. SettingsTest carries its own copies of these, and MyCenterTest, AccountTest and VideoScreensTest repeat them with small differences. The drift makes tests harder to read and lets their setup quietly diverge. The wanted outcome is one shared way, in the phone test harness, to start the app, click, check toasts and point the app at an address, with every test class using it.

In SettingsTest, the @Before points the app at the replacement server. openSettings then builds LoadingActivity, waits up to 10000 ms for MyApplication's getAaa() to be non-empty, and only then builds SettingActivity. The private click helper clears the settings activity's next-started-activities queue, performs the click and returns the next started intent. Toast assertions call ShadowToast.getTextOfLatestToast() directly, sometimes inside Phone.waitUntil with a 10000 ms limit. The About test writes the "ip" shared-preference by hand.

Every test class has grown its own copy of this. AccountTest's splash also passes time and drains started activities. MyCenterTest has a click that takes any activity. VideoScreensTest's splash writes the ip preference and waits on getCmsUrl. User creation exists twice with different passwords and phone schemes. The root problem is that the Phone harness offers only low-level pieces, so each class rebuilt the higher-level steps.

I want the Phone class to own these steps, and each test class to call them. That means startApp(), plus a variant taking an entrance address that VideoScreensTest needs for its down server. It also means click(activity, id) returning the next intent, toast(), toastSays(text) for the waiting form, pointAppAt(address), newUser() and intent(class). I am not keeping static helpers in one test class that other classes reach into, as MyCenterTest and AccountTest partly do now. That couples tests to each other and is how the copies drifted apart.

In SettingsTest I keep the private click(int) wrapper, but it now delegates to Phone.click(settings, id), so call sites stay short. openSettings becomes Phone.startApp() followed by building SettingActivity. The waiting toast checks for the latest-version message and the network-error message become Phone.toastSays. The immediate ones after a finished feedback or an empty feedback become assertEquals against Phone.toast(). The About test uses Phone.pointAppAt("http://127.0.0.1:1"). The Dialog and ShadowToast imports are then unused and go. The @Before still calls pointAppAtServer, which is probably redundant once startApp does it, but it is harmless.

There are edge cases to carry over. The empty-feedback test must still read the toast immediately rather than wait, because it also checks that the activity has not finished. The down-server case needs startApp to accept an address and not wait on getAaa from the usual server. Whether startApp passes time and drains the splash's follow-on activities, as AccountTest's old splash did, needs a look, because click relies on a clean next-activity queue. Clearing inside click covers the clicked activity's own queue anyway. newUser's password has to match whatever login helper the harness provides; AccountTest used pass123 and MyCenterTest abc123, and that needs reconciling.

The tests themselves pin this down. The settings suite should still pass unchanged in meaning: the update check shows the latest-version toast, feedback reaches the server with the success toast, empty feedback is refused with no server entry, and the network-error path leaves the screen open. The About five-tap test should still see the address it set.